The delete-track handler for interactive drum tracks still calls a separate storage helper for its recursive folder delete, while related helpers are being gathered into one shared utility class. It should use that shared utility so the delete logic lives in one place and this listener keeps compiling as the old helper goes away.

Today DeleteTrackClickListener deletes the downloaded file if downloadedFilePath is non-null, then passes the track's extracted folder to StorageUtils.deleteRecursive. Finally it calls notifyDataSetChanged so the list redraws; no item is removed from it. The sibling listeners are moving their helper calls onto AppUtils in app.cache, so this recursive-delete call should go there too. That keeps helper lookups consistent and lets StorageUtils be retired instead of kept alive for one caller. I will switch the import to app.cache.AppUtils and call its deleteRecursively method on the same File. I still need to confirm that method exists with that name, and that it handles a missing folder and nested files the same way the old helper did. Nothing else in the listener changes.

A test should check that clicking delete removes both the downloaded file and the whole extracted folder tree. It should also check that a null downloadedFilePath is skipped and that the adapter is still notified.